Coroutine starts in the UI callbacks go through an opaque helper, `o30.g_2.b`, which takes positional nulls and a trailing integer mask. What each call does is hard to read or change. These call sites should read as ordinary viewModelScope launches with the same dispatcher and the same work.

Today the delete-registration callback reads `registrationId` and `homeViewModel` from the fragment. It then calls `o30.g_2.b` with the view model's scope, `dispatchers.io()`, a null, the `CheckDeviceCommand` block and the number 2. That call shape looks like the default-argument bridge for `launch`. The 2 probably marks the unused start argument as defaulted, and the 3 used elsewhere marks the context as defaulted too. That reading is inferred, though, and I should confirm it against the helper before relying on it. The intent at every mask-2 site is a plain `viewModelScope.launch(context, block = ...)`. Calling `launch` directly keeps the same scope, dispatcher and default start, and it makes the intent obvious.

I'll add the `kotlinx.coroutines.launch` import and rewrite the call. The sibling callbacks get the same rewrite. The mask-3 sites (Facebook, Apple, DiscoveredDevicesCollector) pass no dispatcher. A test should confirm that `CheckDeviceCommand` still runs on the IO dispatcher in `viewModelScope` and is cancelled when the view model is cleared.